The live-advance screen has several robustness problems. Generating a video thumbnail leaks the native metadata retriever. After a failed video upload, the stale video id lingers and can be sent with the next submission. Leaving the screen mid-upload keeps the upload running and calling back into a destroyed activity. An empty column selection also slips past the "请选择栏目分类" check. All four should be fixed.

Right now `getVideoThumb` creates a `MediaMetadataRetriever`, sets the data source and returns the frame, but it never releases the retriever. That holds native resources. It is also never released if `setDataSource` throws on a bad path. I'll wrap the work in try/finally and release in the finally block. I'll swallow and log any exception from `release` itself so it can't mask the returned bitmap or the original error. The exception behaviour of `setDataSource` stays as it is; callers still see it.

In the publish-result callback's failure branch, `studentVideo` is reset to empty but `studentVideoid` is not. The later submit path copies both into `iRedRoomInfo.shortClipUrl` and `fileId`, so I'll clear the id alongside the URL.

In `onDestroy`, if `mVideoPublish` exists, I'll call its `canclePublish` (that is the existing spelling) and null out its listener. Then a late callback can't touch dialogs or toasts of a finished activity. I should check that cancelling an idle publisher is harmless.

The column check uses `columnId == null`, so an empty string passes. Switching to `TextUtils.isEmpty` covers both cases.

Tests should pin down four things:
- an empty `columnId` blocks submission with the toast;
- a failed upload leaves both fields empty;
- destroying the activity mid-upload produces no callbacks;
- the retriever is released even when the path is invalid.